Three field operations in the Curve25519 field helper give wrong results. squareFast writes the raw double-width square into its output without reducing it mod p. subtract decides whether to correct the result by comparing it as a 16-word value against the extended prime, even though it is 8 words. invert only multiplies the input by the prime, which is not a modular inverse. Each of these should return the correctly reduced element mod p, because the curve arithmetic built on them depends on it.

Right now squareFast calls Nat.square(8, x, zz), which produces a 16-word product, and then checks zz against PRIME as if it were already a field element. Nothing folds the high half back down. I'll square into a temporary extended buffer from Nat256.createExtended(), run reduce on it into zz, and keep the existing final conditional correction. I should check that reduce always leaves the value below 2p, so that a single correction is enough.

subtract has two faults. It tests Nat.isGreaterOrEqual(16, z, PRIME_EXTENDED) on an 8-word z, so it reads past the real data. It also misses the case that actually matters, which is when y > x and the 256-bit subtraction wraps. I'll capture the borrow before subtracting, as !Nat256.isGreaterOrEqual(x, y), and on borrow call subtractConstant. That call should undo the 2^256 wrap and leave z congruent to x − y mod p; its exact behaviour still needs a look. PRIME_EXTENDED is then used only by subtractPrime, so its comment should say that.

For invert I keep the existing early branch untouched. The general path uses Fermat: it raises x to p − 2 with a left-to-right square-and-multiply. The loop starts at bit 254, the top set bit of p − 2, and uses squareReduced and multiply. The exponent is a clone of PRIME with its low limb lowered by 2, which cannot underflow because that limb is 0xffffffed. I should confirm that multiply handles an output that aliases its input. Tests should cover these cases: a subtraction with x < y; squaring values near p, checked against a multiply-and-reduce reference; and x·invert(x) ≡ 1 for random x and for x = 1.